In the home screen class, three static helpers that manage the per-tab application name stacks (pushAppStack, popAppStack, and the one that reads the current entry) each hold the current tab's activity stack in a local called `ak`. That name says nothing about what the variable holds, and it appears three times in near-identical blocks, so anyone reading or changing this tab-tracking code has to stop and work out what it means. Please give this variable a clear, descriptive name in all three places. Behaviour must not change at all.

Each of the three static helpers starts the same way. If `appStacks` is present, it declares an `ActivityStack` local called `ak`, set to null, then assigns it from `AppTab.stack`, `MyWiYunTab.stack` or `WiYunTab.stack`, depending on whether `currentTab` is "app", "my_wiyun" or "wiyun". That local then serves as the key into `appStacks` to find the `Stack<String>` of app names. The push helper creates and stores a new stack when none exists and then pushes the name. The pop helper pops only when the stack is non-empty. The reader returns "" when the stack is missing or empty. The logic is fine; the problem is that `ak` does not say that it is the activity stack belonging to the active tab.

I'm renaming it to `tabStack` in all three helpers. It says what the value is, the stack that backs the current tab, and it doesn't clash with `s`, the string stack fetched from the map. The code itself suggests a bigger option: pull the repeated `currentTab` branch into a shared helper that returns the tab's stack. That would remove the triplication, but it goes beyond a rename and carries more risk. I'm keeping this to a pure rename so it stays trivially reviewable, and the helper can come later.

Edge cases stay exactly as they are. An unrecognised `currentTab` still leaves the variable null, and the lookup and `put` still use that null key just as before. Whether the map type accepts a null key is unchanged by this work. The three `if`/`else if` conditions, the empty checks, and the `WiGame.isLoggedIn()` / `titleSwitcher` follow-up in the push helper are untouched. Since the variable is local in every case, no other file needs to change.

There is no new behaviour to test. The useful check is that the code compiles, and, if push/pop tests already exist, that switching tabs still keeps a separate name stack per tab and that the reader still returns "" for an empty or missing stack.